Whitelisted players are lost across a restart or a /wl reload, so the saved config and the live list disagree. Players are also kicked on death even when the deaths option is off. The saved whitelist should persist, and death kicks should follow the setting.

Right now onEnable registers events, copies defaults and saves, but it never puts the in-memory list into the config under "whitelisted". So the saved file probably does not reflect the list. The reload branch calls saveConfig and reloadConfig but keeps using the old `config` field. reloadConfig gives getConfig a fresh object, so later reads and writes go to a stale one. I reassign `config = getConfig()` after reloading and then set "whitelisted" to `list` again, so the reloaded config keeps the whitelist. I prefer this to re-reading the list from the file on every command.

onDeath always schedules the delayed kick. I add an early return when `config.getBoolean("death")` is false. Whatever the deaths subcommand writes still needs a look to confirm it uses that key. Tests should cover these cases:
- A whitelisted player who dies with deaths off is not kicked.
- With deaths on, a death does kick.
- The list and the enabled flag survive a restart.
- A reload followed by clear is saved as empty.